The settings flag for stripping phone-number prefixes is named `removePref`, which reads like "preference" rather than "prefix". Contact loading also carries a leftover cast on the account-type lookup. Rename the flag and tidy the loading code so its purpose is clear, without losing users' saved settings.

In LoadTask, each phone number has dashes, spaces and parentheses stripped. If `SettingsActivity.removePref` is set, it also goes through `PhoneHasher.normalize`. The name suggests a preference, not prefix removal, so I'm renaming the static field to `removePrefix`. That touches every reader and writer: this loader, `savePreferences`, `loadPreferences`, the checkbox setup, `OkClickListener` and the settings test. The stored key "REMOVEPREF" stays unchanged, so values users already saved still load.

The cast to `AccountType` on `MainActivity.accountTypes.get(...)` when building a `ContactItem` is noise. The settings screen's loop over `accountTypes.values()` is dropping its `Collection` cast too. Both only compile if that map is declared with generic types, which I still need to confirm. The settings test should keep checking that `removePrefix` stays false after cancel. Normalization should behave exactly as before.